When an image's height comes in as "0", setImageViewAspect in ShareUrls computes the width from a zero height, so the ImageView gets a nonsensical or broken width. A zero height should fall back to the default 300x400 proportions, the same way unparseable sizes already do, so images always display sensibly.

Today setImageViewAspect parses imageWidth and imageHeight with Integer.valueOf. Only a NumberFormatException triggers the 300x400 fallback. A string like "0" parses fine, so h ends up 0. The code further down derives the width from a fixed 230dp height and the w/h ratio, and that division goes wrong when h is 0. With integer math it probably throws ArithmeticException; with floating point it gives infinity or NaN. Either way the view ends up with a garbage width.

I'll add a separate check after the try/catch that sets the same 300x400 when h is 0. Folding it into the catch isn't possible, because no exception is thrown for "0". I'll also update the comment to mention the zero-height case. A zero width is harmless, since it just yields a zero ratio. Negative values still go through unchanged, and that's worth a look later. A test should pin down that height "0" gives the same 345px width at density 2 as an unparseable size.